The beneficiary upload convertor swallows two failures. If no transaction id can be generated, the record is still saved with the id unset. If the save itself fails, handle still returns normally. Both failures should stop processing and reach the caller, so nothing is silently lost or half-recorded.

Today handle in SeBeneConvertor calls TransactionIdGenerator.generate() inside a try. It catches GTPException, logs it, and carries on, so beneficiaryUploadTnx is saved with an empty tnx_id. The save runs between PoolBrokerService.beginTransaction and commit. On failure it rolls back, logs, and builds a GTPException that is never thrown, because `new GTPException(data, ee.toString())` is discarded. Control then reaches the plain return, and the caller cannot tell the upload failed. The comments even describe this swallowing as the intended behaviour.

I want to rethrow in both catch blocks as InterfaceException, wrapping the original cause and keeping the existing LOG.error calls. I'm probably choosing InterfaceException because handle is declared to throw it, though that needs checking. In the save path the throw has to come after the rollback attempt, and after its own inner catch, so rollback still happens first. I'll also update both comments to match. Tests should pin two cases: a generator failure causes no save and an exception, and a failing save rolls back and then throws with the original cause attached.